Null checks across the codebase go through an unclear helper class, y8.o_2, whose one-letter methods (f, c, e, l, a) say nothing about what they check. Anyone reading ItemClickListener, or the dialogs and helpers that use the same pattern, has to look up each call to know what it does. The checks should keep the same behaviour but read clearly, using the standard Kotlin runtime intrinsics.

In ItemClickListener both click branches run through o_2. They call o_2.f("this$0", adapter) and o_2.f("$holder", holder) to reject a null adapter or holder. Before the word is passed to wordClickListener the default branch calls o_2.c(word). From the way the other files use these helpers, f looks like the parameter null check, c the plain not-null assertion, e the expression-value check, l the uninitialized-property throw and a equality. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep each call where it is. The one thing to watch is argument order: o_2.f takes the name first and the value second, while Intrinsics takes the value first. Swapping them by mistake would not compile here, since Intrinsics takes the name as a String rather than an Object.

I'm not writing a local wrapper with readable names. The Kotlin runtime already ships these functions, and the other files (WordsSourceDialog, MyAlertDialog, MiscHelpers) need the same swap. The tap logic stays as it is: lookup via holder.d(), a no-op when the listener is null. Tests should pin that a tap still delivers the right Word, that nothing happens without a listener, and that a null parameter still throws.